The friend search list misbehaves in three ways. When rows are scrolled and reused, the divider sometimes disappears on rows other than the first. Calling refreshData with a new list does not reliably update what the adapter shows. Filtering can also fail, or see a half-updated list, if the data changes while a search is running on the background thread. The list should always show current data with the correct dividers, and search must never crash.

In getView the divider is hidden for position 0 but never shown again for other positions. A recycled view that was once row 0 therefore keeps its line hidden wherever it is reused, so I need an explicit else branch that makes it visible. In refreshData the code reassigns the userList field rather than refilling it. The adapter probably still holds the list it was built with, so the rows it draws do not change. I will keep the same list object and refill it instead. I copy datas first because a caller may pass userList itself, and clearing it before copying would wipe out the new data. The copyUserList.addAll call and notifyDataSetChanged stay as they are. When notiyfyByFilter is false, that path resets copyUserList to match userList.

performFiltering runs on a worker thread. It walks mOriginalList by index, while the UI thread clears and refills copyUserList during notifyDataSetChanged. These are probably the same list, but I still need to confirm that. I will copy the list into a snapshot while holding its lock and filter over the snapshot. I will guard the clear and addAll on copyUserList with that same lock, so the filter never sees it empty or half filled. The locks only work if both sides use one monitor, and that is another reason to check the aliasing. Tests should cover three things: a view recycled from position 0 shows its line at a later position, refreshData with either a new list or the same list shows the right items, and filtering while data is being refreshed does not throw.